When a response body can't be parsed, the observer's caller is told nothing. The parse-error branch swallows it silently, so screens get no message and just stay stuck. Also, when the server returns a non-success code such as 1001 "暂无数据", the error-message observer only shows the message on the view. It never hands the response to the caller's own error hook, so callers can't react to specific server codes. Both failures should reach the caller.

Today, BaseObserver's onError maps the throwable to a case. The PARSE_ERROR case just breaks, so a JsonSyntaxException from a malformed body never reaches the caller's onError(String). I'll make that case call onError with "解析数据失败", matching the other cases, which probably report a message the same way. BaseErrorMsgObserver's onNext does something similar for non-success codes. It calls view.showError(response.getMsg()) when a view exists, and otherwise does nothing for the subclass. MyOnError is declared, but nothing on this path calls it. I'll call MyOnError(response) after the view check, not inside it, so callers constructed with a null view still hear about the error. onSuccess stays skipped on that branch, and I'll update the comment to say so. Exceptions inside MyOnError fall into the existing catch, like those from onSuccess.

The test should build both observers with a null view, which also pins down that the view isn't required. Feed BaseObserver a JsonSyntaxException. Feed BaseErrorMsgObserver a BaseResponse parsed from code 1001 with msg "暂无数据". Then assert that the caller heard exactly "解析数据失败" then "暂无数据", in that order. Separately, the sign fixes in SetTagActivity and FillImformationActivity clear the previous sign before re-signing. That keeps a repeated submit from hashing over its own stale sign.